In the group chat settings, the minus tile already removes a member, and the plus tile opens the doctor picker. But picking a doctor there and confirming does not reliably add them to the current group. The flow also does not return cleanly to the chat. What I want: the chosen doctor is sent to the server as an addition to this group, using the group's id. The picker should then close with a success result, and the settings screen should close back to the conversation. This matters because adding colleagues to an existing discussion is a core action, and today it breaks halfway.

The test for member management currently stops at the point where tapping the plus tile opens CreateGroupActivity. Nothing checks what happens after a doctor is picked. That gap hides a real fault. In SessionGroup, the message codes have WHAT_ADD_USER as 2 and WHAT_INFO as 3. The handling code is probably written against the opposite numbering. If so, an addUser reply is routed down the group-info path, or the reverse, and the add never completes the way the UI expects. Swapping the values so that WHAT_INFO is 2 and WHAT_ADD_USER is 3 should line the codes up with their uses. I still need to read the switch that consumes them to confirm which way round is correct, and to check that nothing else persists or compares these numbers.

I prefer fixing the constants over rewriting the dispatch. The codes are only symbolic, so correcting their values keeps every call site unchanged. Renumbering the switch branches instead would touch more code and could miss a case. WHAT_CREATE stays 1, so group creation is unaffected.

The main work is extending removeAndAddMembers so it covers the whole add round trip. The picker lists my friends. Those are loaded only once the doctor tab has fetched them, so the test needs three steps up front. It logs in with loginWith, answers /health/group/doctor/getFriends with one friend (1002, 陈医生), and taps tab_doctor before opening the settings for s31. The existing removal steps stay as they are. Removal drops the member count from 3 to 2. That matters because the removed doctor is then no longer a member and can be picked again.

The picker's list is a PullToRefreshListView named friendlistview. Its refreshable ListView has a pull header and a search head before the first friend, so the first friend sits at adapter position 2. To select it, I call performItemClick on the child at 2 minus getFirstVisiblePosition, so the lookup stays correct even if the list has scrolled. Before tapping btn_add, I answer /im/group/addUser with a payload whose user list again includes 1002, so the response reads as a successful add.

The assertions should pin the behaviour that was broken. The addUser request carries gid s31. Its toUserId contains 1002; I use contains rather than equality because the parameter may hold a joined list of ids. The picker is finishing and its result code is RESULT_OK. For the last step, I keep a handle on the settings activity from before the plus tap. I feed it the picker's result through the Robolectric shadow's receiveResult with RESULT_OK, then assert that it finishes, which sends the user back to the chat. Robolectric does not deliver that result on its own, so it has to be passed in explicitly. To support this, the test needs imports for shadowOf, ListView and PullToRefreshListView, and the Javadoc should describe the extended flow.

Edge cases worth keeping in mind: the settle delays must be long enough for the friends load and the addUser reply to land. Also, adding someone who is already a member is avoided here only because the removal happens first. The ordering inside the test is deliberate and should stay that way.